The bitmap loader still takes the old SDK-wide context type for its scheduler, so it no longer fits the rest of the SDK. The SDK now passes the action-queue abstraction to its components. The loader should take and keep that type so the project compiles and stays consistent.

Right now BitmapLoader keeps a final field named scheduler typed as ApptimizeContext, and its constructor takes an ApptimizeContext as its last argument. Other components are moving to ActionQueue: NetworkSetup's version checks, PersistIfNeededTask, StorageUtils, ItemLists and TargetingRule. Callers will soon pass an ActionQueue. If the loader keeps the old type, the project either fails to compile or needs a cast or adapter at every call site. Adding a second constructor overload would only drag the old type along.

So I change just the field type and the parameter type. I keep the parameter name apptimizeContext so the body and its use of scheduler stay the same. I still need to check that whatever the loader calls on scheduler exists on ActionQueue, and I need to update whoever constructs BitmapLoader. A test should build the loader with an ActionQueue and confirm that scheduled work still runs.